Generated immutable element classes copy lists through a patchwork of helpers: ImmutableLists, ListCopier, ImmutableListCopier, ListCopyHelper, UnmodifiableListCopier and others. Each class should instead use one shared unmodifiable-list copy helper, so behaviour is consistent and the redundant helpers can eventually go away.

In ImmutableRibbonNotificationElement, the list-building switch handles empty and single-element lists itself. For larger lists with clone set, it calls ImmutableLists.copyOf. Without clone, it trims an ArrayList in place. Other generated classes do the same thing through differently named helpers, and the toString and hashCode helpers are split the same way. The cause is drift, not a bug. I'm moving this file to the shared MiriMex.v1_0 copy helper used elsewhere, copyToUnmodifiableList on the ImmutableCodeTemplate$$ExternalSyntheticOutline3 class, odd as that name is. I'm not adding yet another wrapper.

This file only needs the import swap and the clone branch. The size-0 and size-1 cases and the non-clone trimming path stay as they are. I still need to check that copyToUnmodifiableList returns an unmodifiable copy just as ImmutableLists.copyOf did. A test should build this element with a multi-element list, mutate the source afterward, and confirm the stored list neither changes nor accepts modification.